When an entry in the visits list lacks "marca", "modelo" or "ano", building the list stops at that entry, so it and every later entry never appear. The screen still opens, just with a shortened list. All entries should show, with missing fields left blank.

Right now montarArray walks jarray and reads each field with getString. That throws JSONException as soon as a key is absent. The try around the whole loop catches it, so the loop ends early. Entries appended before that point stay in pub.intLista, everything after is dropped, and the caller opens the screen anyway. One incomplete record is enough to hide the rest of the data. I could wrap each iteration in its own try and skip the bad element, but that still loses the record itself. Switching to optString reads a missing key as an empty string, so every element becomes a visIntento.

getJSONObject(i) can still throw when an element is not an object. That case keeps the old stop-the-loop behavior, so I'm updating the doc comment to say so. A null value probably comes through optString as "null" rather than "", which is worth checking. A test should feed an array whose middle element lacks "modelo" and check that all items are added, with that field empty.